When a styled countdown ends on a TextView (for example a "send code" button), the view gets its original text back and is re-enabled. It keeps the countdown's text color and size, though, so the button looks wrong once the timer finishes. The view should return fully to its original appearance, including color and size.

Right now TextViewCountDownHelper saves mOriginalText when the countdown starts and disables the view. When mStyled is set, it also applies mTextColor and mTextSizeSp (in sp). In restore() it puts the text back and re-enables the view, but it never undoes the styling, so the countdown look stays on the view for good. The fix is to snapshot the appearance inside the same mStyled branch, before the styling is applied, and put it back in restore(). I'll save the full ColorStateList from getTextColors() rather than a single color so that any disabled or pressed color states are kept. getTextSize() returns pixels, so I have to restore it with COMPLEX_UNIT_PX. Restoring it as sp would scale it a second time.

The edge case is the unstyled path. In that case nothing is captured, mOriginalTextColors stays null, and restore() must leave color and size alone, so I guard on that null. A test should start and finish a styled countdown and check that the colors and pixel size match the values from before. It should also check that an unstyled countdown leaves the view's color and size untouched.